When the file manager opens and a scan from today is on record but the saved large-file list is gone, the screen should not break. It should come up normally, show no large files, reach its finished state, and leave the clean button reading "一键清理". Separately, the clean toast should reflect only files that were actually deleted.

In the file manager, the adapter's setFileList clears fileList and then loops over the incoming list without checking it. If the last-scan time says a scan ran today, the screen probably reuses the stored result instead of rescanning. When that stored list is missing, the list handed in is probably null, and the loop throws before the screen can finish. I could force a rescan or patch each caller. Guarding inside setFileList is simpler and covers every path: a null list just leaves fileList empty, and notifyDataSetChanged still runs. Whether a rescan would be better for the user still needs a look, but an empty result beats a crash.

While in the clean handler, I'm also changing selectFileCount to count only files whose delete() returns true. Today it counts every selected file even when a delete fails, so the toast can report a full clean that didn't happen. The test should register StatFs for the data directory and save key_last_file_scan_time as now, with no list stored. It should then open the file manager, wait for tv_task_finish to show, and check that btn_clean reads "一键清理".